StartTest points the app at a local test server through the active-server preference, but walking-route requests still go to the real OSRM routing service. The test should send walking-route calls to the local server too, so it stays hermetic and can answer those calls.

In StartTest's setup, the active server is written into the "io.ralbetia.padamvx.ServersPreferences" shared preferences as a custom server named "local" with server.url(). That covers the app's main server. The walking-route client, reached through Ralbetia.INSTANCE.getOsrmAPI(), probably reads its own base URL and ignores that preference. So any walking route asked for during the test leaves the machine, which makes the test flaky and depends on the network, even though connectivity is faked as Wi-Fi.

The simplest fix is to call setBaseUrl(server.url()) on the OSRM API during the same setup step, right next to the preference write. I am not going to try to make the OSRM client read the server preference, because that would change how the app behaves in production. One thing needs checking: Ralbetia.INSTANCE is a singleton, so its base URL will carry over into later tests unless it is reset. Whether the mock server has to answer OSRM paths still needs a look too. A test should confirm that walking-route requests show up at the local server.